The nested interfaces in UploadApkContract are named with single letters, `v` and `p`, under each of the InstallHistory, aboutObsApk, aboutUser and aboutLocalApk groups. Reading UploadApkView and UploadApkPresenter, or any implementation, you cannot tell at a glance which is the view side and which is the presenter side. I want these nested interfaces to carry descriptive names, `View` and `Presenter`, so the contract reads clearly and matches the usual MVP naming. The methods and overall structure should stay as they are.

Today each group inside UploadApkContract declares `interface p` for presenter operations, and every group except aboutLocalApk also declares `interface v` for view callbacks. UploadApkView extends aboutObsApk.v, aboutUser.v and InstallHistory.v. UploadApkPresenter extends aboutLocalApk.p, aboutObsApk.p and aboutUser.p. It deliberately leaves out InstallHistory.p, and a doc comment mentions that by name. The one-letter names are the whole problem. They carry no meaning, and outside this file a reference like `InstallHistory.p` gives no hint of its role.

I'll rename every nested `v` to `View` and every `p` to `Presenter` in all four groups. I'll update the extends clauses of UploadApkView and UploadApkPresenter, and the comment that refers to InstallHistory.p. A name like `View` could clash with android.view.View in files that import it. Inside the contract it is always qualified (aboutUser.View and so on), so the nested names do not shadow anything there. Using the full words matches the common contract convention better than a prefix scheme would.

The inheritance stays as it is: the same groups are extended, and InstallHistory.Presenter is still left out of UploadApkPresenter. aboutObsApk and aboutUser are private, so outside code reaches them only through the two aggregate interfaces, and those keep their names. That limits the ripple. InstallHistory and aboutLocalApk are public, though. Any class that implements or references InstallHistory.v, InstallHistory.p or aboutLocalApk.p directly probably needs updating, and I still need to search the project for those. There is no behaviour to test beyond the project compiling. A successful build shows that every reference was renamed.